The preview activity's observers, including the one for template changes, implement the project's own observer interfaces rather than the standard AndroidX lifecycle observer. They need to plug directly into lifecycle-aware observable sources, so they should implement the standard type.

TemplateObserver currently implements app.common.observe.ValueObserver and pushes each template change into VideoEffectTeltaLioPreviewActivity. Its sibling observers are in the same position. MusicInfoObserver also uses ValueObserver. PreviewRefreshObserver, MusicSelectionObserver and CommercialDataObserver implement an oddly named interface, v.a.e.a.c. I want all of them on one standard contract, so each can be registered with a lifecycle-aware source without an adapter. I am switching TemplateObserver to androidx.lifecycle.Observer<Object> and dropping the now unused ValueObserver import. Object keeps the parameter type as loose as before, and the body still narrows it to TemplateInfo.

The callback method has to match Observer's onChanged(Object) signature. I still need to check the method name in the body against that, and check the places where the activity registers these observers. ValueObserver may become unused everywhere, which I should confirm. A test should register TemplateObserver and check that emitting a TemplateInfo still reaches the activity.